In the fruit pack store screen, the last two bone fields are named `bone11` and `bone12`. Every other bone field follows the `fruitPackNBone` pattern that matches its skeleton bone name. The mismatch makes the combo pack placement code harder to read. It also hides which skeleton bone each combo slot is tied to, so it is easy to mix up when adjusting the layout. I want these two fields named in line with the rest, with no change at all to behaviour or placement.

Right now the screen looks up each skeleton bone with `findBone` and stores the result in a field. Packs 8, 9 and 10 go into `fruitPack8Bone`, `fruitPack9Bone` and `fruitPack10Bone`. The bones named "fruitPack11" and "fruitPack12" go into fields called `bone11` and `bone12`. Those two fields are then used to place the combo pack slots with ids 208 ("Adventurer") and 209 ("Master"). The slot variables are `item12` and `item13`, so there is already an off-by-one feel between slot names and bone names. Generic bone names make that harder to follow.

The fix is a straight rename. `bone11` becomes `fruitPack11Bone` and `bone12` becomes `fruitPack12Bone`, matching the string passed to `findBone` and the style of the neighbouring fields. I could also rename `item11`–`item13` or renumber things to line up with the product ids. That would widen the change and risk touching ordering or logic elsewhere in the screen, so I leave those names alone. The strings "fruitPack11" and "fruitPack12" that are looked up stay exactly as they are. The position math also stays as is: skeleton x plus bone x, and skeleton y minus bone y.

The fields are private, so the rename should not reach other classes. Still, I should search the whole file for any leftover use of `bone11` or `bone12` beyond the declaration, the lookup and the two `StoreProductSlot.create` calls. Any such use would probably be in input handling or layout refresh code. The compiler would catch a missed reference anyway, since the old names would no longer resolve. One thing to watch: neither new name may clash with a field that already exists in this class or in `BaseStoreScreen`.

Since nothing should change at runtime, the useful check is that the screen still builds and that the combo slots for ids 207, 208 and 209 land at the same coordinates as before. If there is any test covering slot creation, it should confirm that 208 and 209 are still placed from the "fruitPack11" and "fruitPack12" bones respectively, with their descriptions and titles unchanged.